After the latest edits to the app's string resources, some entries were renamed, replaced or added, so their positions in the packed strings file moved. The accessors in `Res.string` and `Res.plurals` still point at the old positions. As a result, labels such as the check-update text, the confirm button, dialog titles, export messages, photo actions, privacy policy, task and the record-count plural can show the wrong text or fail to load. Every accessor should resolve to its own entry again, and entries that share a key elsewhere in the app should stay consistent with `Res`.

Most accessors in `Res.string` are built with `holderString(key, offset, length)`, and `record_count` in `Res.plurals` uses `holderPlural` with the same three arguments. The two numbers are probably a position and a size inside the packed strings file. Other accessors go through objects with unclear names, such as `StringResourceProvider4(5)` or `MonthStringSupplier(16)`, which take a small index. Those need no edit here because nothing in them encodes a file position. The accessors that do carry a position are only correct while the strings file keeps the same layout.

That layout has changed. Keys such as `app_strings_result_message`, `app_strings_transfer_failed` and `app_name_strings_xhs_app_name` are being replaced by `result_message`, `transfer_failed` and `xhs_app_name`. Those new entries have different sizes and sort to different places in the file. Everything stored after a changed entry moves. The shift differs by region because the changes are spread through the file:
- `check_update` drops from 79592 to 79481.
- The two `date_*` entries move down by 58.
- `confirm` moves from 81552 to 81441.
- The `dialog_*` entries move down by 23.
- `download_app`, `duration_label`, `empty_*` and `empty_todo_warnings` move up by 13.
- The export entries and `hours_unit_label` move up by 56.
- `no_group` and `option_open_event` move up by 31.
- The photo actions and `privacy_policy` move up by 82.
- `receipt_subtitle` and `record_count` move down by 48.
- `task` moves from 100430 to 100133, and `touchpoint` from 101212 to 100960.

The length argument stays the same for every accessor in this object, so only the offsets need updating. The key strings also stay the same, including `hours_unit_label` behind `hours_unit`.

I could switch these accessors to the index-based provider style the file already uses elsewhere. That would be a larger behavioural change and would touch how every entry resolves. The actual fault is only that the offsets are stale, so the smallest correct fix is to put the current offsets into the existing `holderString` and `holderPlural` calls. Their shape and call sites stay as they are.

Some keys are used in more than one place, so consistency matters:
- `confirm` backs `dialog_confirm` here and `confirm`, `confirmAction` and `confirmLabel` in `ActionStrings`.
- `privacy_policy` backs both `Res.string.privacyPolicy` and `AccountStrings.privacyPolicy`.

All of these must carry the same new offset (81441 and 91544). If one place is missed, the same label shows correctly on one screen and wrong on another. The nearby objects (`AppStrings`, `ArrowTitles`, `ButtonStrings` and others) need the same pass, since their offsets shift too. I still need to check the rest of the project for any other hard-coded key and offset pair.

There is one edge case. Entries whose offset lands inside a neighbouring record would not fail outright. They would quietly return a fragment of another string. That makes visual review weak, so a check against the strings file itself is worth having.

A test should load each affected resource through the suspending loaders (`loadText`, and `formatString` for the formatted ones like the date and duration labels). It should assert that each resolves to the text stored under its own key. It should also confirm that `record_count` yields the plural for its key. An even more direct check walks every offset and length pair and verifies that the record found there belongs to the stated key. That check would catch the next layout shift automatically.